The home screen fragment is hard to read in a few places. The view-binding override calls its flag parameter `b`. The placeholder banner list has a capitalised local name. The banner pager's orientation is set with a bare `0`. Both network calls wrap the request in a cast that looks unnecessary. Please tidy these spots so the intent is obvious to the next reader, without changing anything the user sees or any request the screen makes. The banner should still scroll horizontally and show its placeholder page until data arrives.

This fragment works, but several spots make the reader stop and guess. `getViewBinding` takes a boolean named `b` and passes it straight to `HomeFragmentBinding.inflate`. That boolean is the attach-to-root flag, so I'll name it `attachToRoot`. In the banner setup, the placeholder list holding a single empty `BannerApi.Bean` is called `DefaultArrayList`. That reads like a type name and says nothing about what the list holds, so `defaultBanners` fits Java local naming and the comment above it. None of these renames touch behaviour.

The orientation call on `pagerBanner` passes a literal `0`. Someone has to know that this means horizontal in ViewPager2. I'll pass `ViewPager2.ORIENTATION_HORIZONTAL` instead. I expect it has the same value, so the pager still turns sideways. That needs the androidx ViewPager2 import. The dependency is probably already on the classpath, because the banner view likely builds on it, but the import has to resolve. I'm not adding a wrapper constant or a local alias, because the library constant is the one readers will recognise.

`getUserDeviceList` and `getBannerList` both write `((GetRequest) new GetRequest(this).api(...))` before chaining `.request(...)`. A cast back to the type we just built only makes sense if `api()` returns something wider. Dropping it is safe only if `api()` returns the request's own type, probably through a self-typed generic. I still need to check that signature. If it returns a base type that lacks `request`, the cast must stay. The login guard in front of the device request and the callback bodies stay exactly as they are.

Since nothing observable should change, a test mostly guards against accidental drift. The banner should still show one placeholder page before the reply. It should still page horizontally with auto-play on. When logged in, the device list request should still go out, and when logged out it should not. The banner request should still hit `BannerApi` and feed the adapter. A plain compile of the module is the main check for the removed casts and the new import.